When the Baidu map monitoring tab gets set up more than once, the old location client keeps running and the old map-type broadcast receiver stays registered. That piles up duplicate location updates and receivers, wasting battery and leaking resources. Each setup should replace the previous one cleanly.

Right now the map init code in EXTabJianKongBaiduFm always builds a new LocationClient, registers baiduListener on it and starts it, and it never looks at whatever mLocClient held before. InitBroadcast does the same with the receiver. It builds a new Broadcast for "cn.lantaria.map.maptype" and registers it on the activity while any earlier instance stays registered. If either routine runs again, probably on fragment re-creation or a map reload, the earlier client keeps reporting locations and the earlier receiver keeps firing. Worse, the fields no longer point to them, so later cleanup can't reach them.

The simplest fix is to tear down the prior instance right before replacing it. I'll stop mLocClient when it is non-null, and unregister broadcast when it is non-null. I'm choosing this over guarding with "already initialised" flags because the map view and option setup can still be redone fresh each time. On the first run both fields are null, so nothing changes there. One thing I still need to check is whether some other teardown path unregisters broadcast without nulling it. If it does, a second unregister would throw IllegalArgumentException. A test should call both init routines twice and assert only one receiver is registered and only one client is running.